New tests for the sound and music switches, the saved record and the keys need to find a menu button by its state and type, then touch it. Today only the pause test can do this. Make that ability available to every game test, so each one does not carry its own copy.

Right now PauseTest has two private helpers. One, button(ctrl, type), scans memory().TJUMP_MENU_EVT for a valid event whose EVT.Ctrl and m_MenuType match. The other, touch(menu), taps the menu picture at (XVal >> 16) + 4 and (YVal >> 16) + 4. GameTestBase already has touchMenu(type), which does the same coordinate maths on menuOfType(type). The sound, record and keys tests each need button lookup by state as well as by type. Copying the helpers into each of them would leave several versions to drift apart.

I'll move both helpers into GameTestBase as protected. button stays static and reads C_TJumpMenu.cTJumpMemory directly, because memory() is private to PauseTest. touchMenu will then call touch(menuOfType(type)), so the coordinate maths lives in one place. PauseTest keeps its memory() and just inherits the helpers, so its calls should resolve unchanged. The helpers have no tests of their own. The new tests exercise them, and the pause tests should still pass as before.